The server browser's right-click menu, and the classes that hold a reference to the browser window, give their fields and parameters unclear names. Examples are `interfacemenu`, `im`, `menu`, `autoleer`, `dl`/`dh`, `panel`, `panel1` and `scrollPane`. Some of them are misleading. `autoleer` is really "no row selected", and one model holding chosen games is called a player model. Readers have to trace each use to learn what it stands for. I want descriptive names, mostly German to match the codebase, with matching Javadoc. Behaviour must not change.

In `ServerListeKontextMenu` the browser window is kept in a field called `interfacemenu`. Its Javadoc says only "The interfacemenu". Every action goes through that field: adding a server, copying selected rows, deleting rows and connecting. The name suggests a menu, but the object is the `ServerBrowserGUI` window the popup belongs to. The boolean constructor parameter `autoleer` decides between `initLeereListeMenuKomponenten` and the menu for a selected entry. Its doc already says it is true when nothing is selected, so the name does not match what it means.

Inside `serverEintragen` the two `DialogResultatEmpfaenger` instances are called `dl` and `dh`. The comment explains that each dialog gets its own receiver, but the names do not say which one holds the name and which the address. The copy loop's inner index is `i2`, and it actually counts table columns. None of this is a bug. It is naming that makes the careful handling of separate receivers and the collect-then-delete pass harder to follow.

I will rename the field and parameters to `serverBrowser` and `auswahlLeer`, and the receivers to `namensEmpfaenger` and `adressEmpfaenger`. The column index becomes `spalte`. I am keeping the remaining locals such as `kopietext`, `toDelete`, `model`, `name` and `address`. Renaming everything at once adds churn without adding clarity. I also considered pulling the repeated `getServerlistTable()` calls into a local, but that changes the code's shape and not just its names, so I leave it for another time. The Javadoc for both constructors gets "das Serverbrowserfenster" so the docs agree with the new names.

Because the `ServerBrowserGUI` reference has similarly vague names elsewhere (`interfacemenu`, `menu`, `im`), I will apply the same name in `TableServerListe` and `ClientLobby`. In `TableServerListe` the field `interfacemenu` and the constructor parameter `menu` both become `serverBrowser`. That class builds the popup with `new ServerListeKontextMenu(serverBrowser)`. In `ClientLobby` the field and parameter `im` become `serverBrowser`. While I am in `ClientLobby` I will also fix its Swing fields and getters. That means `panel` to `panelBanner`, `scrollPane` to `scrollPaneSpielerStatus` with the getter `getJScrollPaneSpielerStatus`, `buttonStarten` to `buttonReady`, and `panel1` to `panelHintergrund` with the getter `getPanelHintergrund`. The call sites in `getJContentPane` must follow those getter renames.

In `ServerLobby` the chosen-games model `gewaehlteSpielerModel` becomes `gewaehlteSpieleModel`, and `panel` becomes `panelBanner`. Its two literal labels "Senden" and "Status" should come from the `ITextKonstanten` interface the class already implements. I still need to check that the constants I use carry those same texts, so the visible labels stay identical. Any other uses of the renamed private fields further down these classes, such as `buttonStarten` and `panel1` in their getters, need updating too. The compiler will catch a missed one because they are all private fields.

The risks are small. A half-applied rename inside `serverEintragen` could swap the receivers, and reading the address from the name receiver would quietly break adding servers. The `this(serverBrowser, false)` delegation must keep passing `false`. There is no new logic to test. A useful check still confirms that entering a name and then an address adds a host with exactly that name and address on `Server.getStandardPort()`. It should also confirm that cancelling the name dialog adds nothing, that copying two selected rows gives one line per row with a space after every cell, and that the button and column labels read as before.